The unsaleable-stock warning screen no longer compiles. The shared load-more RecyclerView now expects a different listener type for its paging callback. The screen needs to use that type so infinite scrolling keeps loading the next page as the user reaches the bottom.

UnSaleableWarnActivity sets up its RecyclerViewMore with a layout manager, turns on setCanLoadMore(true), and passes an anonymous RecyclerViewMore.OnLoadListener whose onLoad() calls loadNextPage(). This screen touches no other code file, so the fix probably follows a change in the widget: setOnLoadListener now seems to take the standalone OnLoadMoreListener from the same loadmore package, with a loadMore() method, and the nested interface is gone or no longer accepted. I am only swapping the anonymous class to OnLoadMoreListener, overriding loadMore() instead of onLoad(), and importing it. The body keeps calling loadNextPage(), so paging works as before.

I could wrap the new interface in an adapter or bring the nested type back in the widget, but matching the widget's current contract directly is simpler. Other screens that use RecyclerViewMore probably need the same update, and I still need to check them. A test should scroll to the end and assert that loadNextPage runs once per trigger.